The onboarding login USP card view has fallen out of step with the shared onboarding APIs it relies on, and the module no longer builds. It still uses old names for the view model's context, login provider list, button title and card subtitle. It also passes outdated argument names to the solid-background helper and reaches the auth string holder in a way that no longer applies. The card should compile and behave exactly as before, with the same USP carousel, login options, phone layout, captions and backgrounds, so onboarding can ship alongside the other card views already moved to the current APIs.

Today this card view talks to `OnboardingCardViewModel` through members that no longer line up with the rest of the onboarding code. It reads `.context` for colours, backgrounds and the `GestureDetector`. It calls `getLoginProviderList2` and `getButtonTitle2`, reads `cardData?.subTitle`, and reaches `AuthSdkStrings.instance`. The sibling card views show where things stand now. `OnboardingSelectFeaturesCardView` and `RelevancyTopicCardView` already use `viewModel.context2`, and `cardData?.subtitle`. They call `Utils.applySolidBackground` with `colorScheme`, `borderWidth` and `isDarkMode`. This file still passes `solidColorScheme` and `strokeWidth`, so those calls cannot resolve either.

The fix is to rename to the current members, not to add shims. I could put a `context` alias or keep `getLoginProviderList2` around in the view model. That would leave two names for the same thing, and the other card views have already settled on `context2`, `getLoginProviderList`, `getButtonTitle` and `subtitle`. So I switch every use in this file to those names. That covers `applyBackgrounds`, the gesture setup, `createIndicatorDrawable`, `setupLoginButtons`, `buildLoginOptions`, `setupPhoneLogin` and `applyLoginStrings`. `AuthSdkStrings.setCustomStrings` is probably now reachable directly on the type, without `instance`. I should confirm that before relying on it.

Return types need more care. `getUspCards("LOGIN_V2")` and `getLoginProviderList("LOGIN_V2")` probably no longer hand back the element types this view expects. `uspItems` needs `List<OnboardingUspData>`, and the login code indexes `loginOptions[0]` and passes it to `isLoginMethod` as a string. I cast at the call sites, to `List<OnboardingUspData>` and `List<String>`. These are unchecked casts, so a wrongly typed element would only fail later, when it is read. Changing the shared view model signatures would be cleaner, but that ripples into callers I haven't checked. For now the local cast keeps this card working and keeps the view model untouched. It is worth a follow-up to look at what those methods actually declare.

The logic around these calls stays as it is. `phoneOnly` is computed the same way and `buildLoginOptions` keeps its empty-list fallback. The carousel index reset in `bindData` and the layout-pass wait for side images don't change. The renamed background arguments carry the same values as before: corner radii, the S4/T4 and x8/W4 colour pairs, and border widths of 6f and 1f. If `borderWidth` were measured differently from the old `strokeWidth`, the outlines would render differently. I should glance at the helper to be sure the units match.

Other things still need a look: anything else in this file that touches the view model by the old names, and the other onboarding views the wider rename affects. The relevancy card view is one, since it now keeps its own tag list and has a different `showCards` signature. That work lives in those files. Here the goal is only that this class compiles against the current surface.

A test should bind the card with a view model that serves known USP items, providers and card data. Then it should check four things. The carousel shows the expected USP entries. With a single phone provider the phone layout appears, with `bodyText` from the title and `captionText` from `subtitle`. With several providers the provider buttons appear instead. The custom button titles reach `AuthSdkStrings`. A render check on the root, subtitle and link backgrounds would catch a mix-up in the colour-scheme or border arguments. Building the module is the first gate.